The ResultCallback implementations use vague names: the onResult parameter is called obj, and the integer status taken from it is called error, even though 1 means success. Rename them so the callbacks read truthfully, with behaviour left exactly as it is.

In InitDrivingSubmitCallback, onResult takes obj, casts it to Integer and stores it as error. The dialog is dismissed first. A value of 1 means the submission went through, so the toast says it is waiting for review and dvState is set to 1. Values of 0 and above show the photo-upload-failed toast, -1 shows the network toast, and other negative values show nothing. Calling a success value "error" misleads the reader. I'll rename the parameter to result and the local to code. I'll keep the Integer cast and the intValue comparisons as they are, so no branch or its order changes.

The same obj parameter appears in the other callbacks: invite, info submit, identity submit, info load, avatar upload, driving photo URL and identity upload. I'll rename them the same way so they stay consistent. No test should change. Existing coverage of the 1, 0 and -1 paths should still pass, and no message text should change.